Batched relationship queries only work for products. For a batch of users asking about "Following", the follow states never resolve correctly, because the response is always read as a list of products. Batching should work for whatever kind of object and relationship is requested, so that screens listing users get their follow states in one request.

Right now BatchHelper.requestFinishedWithJSON always reads the "products" array from the response. It parses every entry with Product.objectForJSONObject and then matches the results against the requested objects with contains(). For a Following batch over users, the response probably carries a different array, likely "users". So getJSONArray either fails, or it hands back Product instances that never equal the requested User objects. Either way the states end up wrong. The cause is the hardcoded array name and the hardcoded class.

Special-casing users next to products would only move the problem along. Instead I want the array name to come from the relationship through Query.ObjectPath(this.relationship). Each entry then gets parsed as the class its "type" field names, via APIObject.classForType, and cast to Queryable. Matching relies on the identity cache, so objectForJSONObject has to return the same cached instance. That makes the putIfAbsent fix in APIObject's cache relevant when threads race. A test should batch two users, one followed and one not, and check that one resolves to Yes and the other to No.